Several screens hide the soft keyboard by passing a bare `2` as the flags argument to `hideSoftInputFromWindow`, including two spots in `BeforeInKilnDefectActivity`. Readers can't tell which hide mode is meant. These calls should state the intended flag by name, with no change in behaviour.

In `BeforeInKilnDefectActivity` the handler hides the keyboard in two places after a barcode result comes back. Each gets the `InputMethodManager` from the barcode view's context and calls `hideSoftInputFromWindow` with the current focus's window token and the literal `2`. That number matches the Android framework's `InputMethodManager.HIDE_NOT_ALWAYS`. I'm not changing the value, so the hide behaviour stays exactly as it is now. I use the named constant rather than `0` or `HIDE_IMPLICIT_ONLY` because either of those would change when the keyboard actually closes.

The same literal shows up across the project: `MouldTrackReportActivity`, `CancelLoadKilncarActivity`, `GroutingLineMouldManagementActivity`, `PieceActivity` and `EndMouldInfoAdapter`. I'll update all of those too, and search for any remaining `hideSoftInputFromWindow(..., 2)` calls. All of these calls except the one in `EndMouldInfoAdapter` still dereference `getCurrentFocus()`, which may be null if nothing has focus. I'm leaving that risk untouched here, and it probably deserves its own check. There is little to test beyond confirming that the keyboard still hides after a barcode scan on each screen.